On the live camera view, hold-to-talk sends the microphone's audio to the camera when the finger lifts. When the system cancels the touch instead, for example when another view or a gesture takes the press over, the talk should still end and the recorded audio should still reach the camera. A cancelled press should not leave the session open or drop the audio. This needs to be covered by a test.

The test's hold helper always ends a press with ACTION_UP. It dispatches ACTION_DOWN to the view, lets the phone run for the given milliseconds, sends the up event, then runs another 1500 ms. So only the clean lift-off path is checked. A press the system cancels arrives as ACTION_CANCEL, not ACTION_UP. If the speaker button's touch handling only treats up as the end of talking, a cancelled press probably leaves talk running or never delivers the audio. I still need to look at the speaker button's listener in the app code and make sure cancel is handled the same way as up.

I'll give hold a third parameter for the ending action and keep the rest of its timing as it is. That avoids writing a second near-copy of the helper. The existing test looks the speaker button up once and holds it twice: first ending with ACTION_UP and checking that Camera.get(CAM).heard() has one non-empty entry, then ending with ACTION_CANCEL and checking that heard() grows to two. Counting the entries pins down that the cancelled press actually delivered a separate batch of audio, rather than just stopping quietly.